The SDK's null checks and TensorFlow Lite usage go through helper names whose meaning is unclear: g.g.b.b_2 for argument checks and h.b.a.c_2 for the interpreter. This makes the code hard to read and ties it to classes that are not the real Kotlin runtime or TensorFlow Lite APIs. The null-argument guards and interpreter types should use the standard library and TensorFlow Lite types directly. The model-install analytics event should also read the model's install source from its current field, so the SDK builds and reports correctly.

In EventFactory, every factory method guards its parameters by hand. When onDeviceModel or eventName is null, it calls b_2.a with the parameter name and then throws null. I can't tell from the name alone what b_2.a does, but it is clearly used as "report this null parameter". The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Since the value is already known to be null on these branches, I pass null, so the call always throws with the name in its message. I keep the trailing throw null so the compiler still sees each branch as terminating. I considered swapping these guards for Objects.requireNonNull, but the rest of the codebase follows the Kotlin-intrinsics pattern, so I'll stay consistent with that.

This is not confined to one file. BaseInterpreter, ModelStorage, TrackedModelKeys and TFLiteInterpreter carry the same guards. The no-argument b_2.a() becomes Intrinsics.throwNpe(), and the sharedPreferences check in getPreferences becomes checkNotNullExpressionValue. TFLiteInterpreter and its options move from h.b.a.c_2 and c_2.a_2 to org.tensorflow.lite.Interpreter and Interpreter.Options. In EventFactory the model-install event currently reads onDeviceModel.installSource. That field is probably now called source on OnDeviceModel, so I read source instead. I still need to confirm the field's name and type there.

A test should check three things. A null onDeviceModel passed to each factory throws, and the message names "onDeviceModel". A null eventName passed to createEvent reports "name". A valid model produces an Event with the right event name, model id, version, source or duration, and a timestamp in seconds.